In ShareConstant, the accessors that read stored values are named like boolean checks, for example isLoginToken, isLocationLat and isUploadDeviceSuccess. They actually return strings, longs and floats. This misleads anyone reading a call site. A line such as `if (ShareConstant.isLocationLat().equals(...))` looks like it tests a flag. A few setter parameters are misnamed in the same way, such as isTime and isPrecision. The value readers should carry ordinary getter names that say what they return. Every caller across the Java and Kotlin code has to keep compiling, and the stored keys and the values read back must not change.

Today ShareConstant pairs each stored key with a static setter and a reader. The readers for values that are not booleans are still named with an `is` prefix. isChannelNameKey, isLocationLat, isLocationLong, isLocationAddress, isLocationImageurl, isLoginEmail, isLoginName, isLoginToken, isLoginPhone, isLoginAutoPhone, isLoginUID, isGuideHomeDialogTitle and isGuideHomeDialogContent all return String. isUploadDeviceSuccess returns a long and isLocationAccuracy a float. Two setters also take parameters named isTime and isPrecision, which are a timestamp and an accuracy value. Nothing about these methods is a yes/no question, so the naming only misleads.

The fix is a straight rename to `get` names with identical bodies. Each reader keeps calling the same MMKV instance and key with the same default, or with no default. That matters because callers depend on the exact fallbacks. getLocationLat must still default to "5.46648", since SaveGeoLocation calls equals on it and returns early when it matches that literal. getLocationLong keeps "105.24375" and getLocationAddress keeps "Jalan Contoh No.1". getLocationImageurl, getChannelNameKey and the login getters still return null when nothing is stored. getUploadDeviceSuccess still uses getLong with 0, and getLocationAccuracy still uses decodeFloat. I update the comments that cross-reference the old names, like the one on the latitude getter, so they point at the new ones. The setter parameters become time and accuracy, which touches no caller.

I considered keeping the old names as deprecated delegates so call sites could move over gradually. The code, though, gives no sign of outside consumers of these statics; they look app-internal. Two names for one value would just leave the confusion in place. A clean rename, with the compiler finding every use, is simpler. I leave genuine boolean flags elsewhere in the class alone, because `is` is correct for them. I only rename readers whose return type is not boolean. The readers in the region around line 580 that I change are the home-dialog title and content getters.

Everything that calls these has to change in the same pass. That includes SaveGeoLocation's latitude, longitude and accuracy reads and AppUtil's customer-service URL builders that use the login UID and phone. It also includes HtmlProtrolAct's protocol and download URLs built with the login token. The rest are TakePhotoAct and the Kotlin BaseActivity buried-point fields, and MyWebViewModule's token and userId parameters. On the Kotlin side these are explicit method calls, not property syntax, so renaming to `getX()` stays valid. Kotlin does not offer property syntax for these static Java getters, so the explicit calls stay. Other modules probably call some of these too, so I search the whole project for each old name rather than trusting the callers I already know.

Edge cases are about behaviour staying put, not new behaviour. SaveGeoLocation's comment says the latitude reader must not return null. That still holds, because the default string is unchanged. Callers that pass a possibly null token or UID into URLs or md5 behave as before. I do not add null handling here, since that would be a separate change.

For tests, the valuable checks are on the stored contract. After a set, each renamed getter returns what was stored, under the same key constant. With nothing stored, getLocationLat, getLocationLong and getLocationAddress return their literal defaults. getLocationImageurl and getLoginToken return null, getUploadDeviceSuccess returns 0 and getLocationAccuracy returns 0. A full build of both the Java and Kotlin sources confirms no reference to an old name survives.